In the sortable nine-grid photo adapter, a cell whose media has no usable address still shows the previous image and responds to the old click and delete actions after recycling. Toggling the plus icon also rebuilds the grid from the wrong list. Both should behave correctly.

In onBindViewHolder, when the resolved url is empty, the code shows the "图片加载失败,地址失效" toast and returns before any listener is set. A recycled holder therefore keeps its old bitmap, the itemView click listener and the deleteButton listener from its previous binding. Tapping such a cell could open or delete the wrong item. Before returning, I will cancel any pending Glide request on holder.photo, set its drawable to null, and set both listeners to null. I cancel the request first because a late load from the old binding could otherwise fill the image again after I clear it. The existing comment needs rewording so it matches the new behaviour.

setKeepPlusIcon calls setData(items). items probably already contains the plus placeholder, so feeding it back could add a second plus cell or keep a stale one. Passing getSelectedItems() should rebuild the grid from the real media only. I still need to check that it returns exactly that. Tests should cover toggling keepPlusIcon twice with no duplicate plus cell, and binding an empty-url item into a recycled holder, where the image and listeners must be cleared.